Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_OutChannels, but each one names the parameters differently. GosundP1Helper uses moduleType, controllerMode, channelsNumbersWithValue and keyOfChannelToCommandsMap. Other helpers use names like commandKeyOfController, modeCode, stateOfController and commandsOfChannels. Several of these names are misleading; "moduleType" is not what the first String holds. A reader comparing helpers has to work out each time which argument is which. The overrides should use one consistent and accurate set of parameter names, with no change in behaviour. That makes the helpers easier to read, review and keep in step.

In GosundP1Helper the override loops over the keys of channelsNumbersWithValue. It skips null keys, non-out channels, null values and numbers with no matching Channel. It builds a channel key with createKeyForChannel(controller, channel, controllerMode) and looks up the command set in keyOfChannelToCommandsMap. It gets the command key from getCommandKeyByChannelValue. The result is the matching alias, plus a countdown-timer suffix when there is one. The logic is fine; only the names are the problem. The first String is called moduleType here, while AC100Helper calls it commandKeyOfController and RelaySonoffT1_1Helper calls it stateOfController. The same byte is controllerMode, modeCode or channelMode depending on the file.

I'm settling on controllerKey, mode, channels, channelsValues, controller and commands, and applying them across the helpers. Java overrides don't depend on parameter names, so this is purely local. The only other option would be adding comments to explain the odd names, which leaves the inconsistency in place. In this file, every use of the old names in the body has to follow: the keySet loop, the get of the value, the createKeyForChannel call, the commands lookup and the getCommandKeyByChannelValue call. controllerKey is unused in this body, which is fine. Any comments in other helpers that mention the old names need updating too, and the remaining helpers and the base declaration probably still need a look so they all match.

Nothing about the logic changes, so the existing behaviour is what tests should lock down. The cases are skipped null keys, skipped null values, skipped unknown channel numbers and skipped non-out channels. The alias should be empty when no command matches, and the timer suffix should be appended only for countdown values. The build compiling cleanly is the main check that no old name is left behind.